The test helpers for pulling lists are scattered. The order-flow helper class carries its own list-pull and refreshing-hint checks. Other tests lean on a separate wallet drag helper. The shared screen helper's pull only scrolls a list into place for a pull-up, not for a pull-down. As a result, each test reaches into a different class to drive the same gesture. Any test can pull a list either way through the one shared helper, and the order helpers no longer carry list-gesture code.

Right now the order helper class carries two list utilities. `refreshing` reads the header and footer views through the `HeaderViewListAdapter` to see whether a refresh hint is visible. `pull` waits for that hint to go away. For a pull-down it scrolls the `ListView` back to the top, up to 50 times, then hands off to `Screens.pull`. `Screens.pull` only scrolls the list to its end when `up` is set. That gap is why the order helper had to do the top-scroll for reloads itself.

I'll make `Screens.pull` scroll toward whichever edge matches the direction. I'll also pull the touch sequence out into a general `drag(View, y0, y1)` in `Screens`, so the wallet tests can use it. With that in place, the order helper's `pull` is redundant, and I'm deleting it along with `refreshing`.

Only the platform orders test uses `refreshing`, so it becomes a private method there. I'm not keeping it in the shared helper. The unused view, adapter, list and pull-to-refresh imports come out of the order helper.

One difference: the old order `pull` waited for the list to settle before pulling, and the new shared `pull` does not. The orders test already waits on `!refreshing` before its first pull. The reload comes after a wait on the count reaching 11, which probably means loading has finished, but that is worth checking. The assessment and capital-record tests switch to the shared `pull`. The tests should still see the next page load on a pull-up and the newest order at the top after a pull-down.